The World Buster TNT does not survive a world save and reload. Once a charged World Buster has started eating terrain, quitting and rejoining loses its target point, start height, charge state and progress. The entity comes back wrong and never resumes where it left off. It also misses parts of the ground it should clear. Columns whose top block does not count as motion-blocking are measured from too low, so whatever sits above that height in those columns is skipped. The World Buster should pick up exactly where it stopped after a reload and should clear every column from its true top.

Right now WorldBusterTNTEntity keeps all of its state in plain fields: targetX/Y/Z, startY, chargeTicks, activated, currentRadius and destroyedBlocks. None of these are written to NBT. After a reload the base PrimedTnt data comes back, but these fields come back at their defaults. The target is lost, activation is false, and the radius restarts, so the blast no longer matches what was in progress. The column scan also starts each column at getHeight with Heightmap.Types.MOTION_BLOCKING. Because only motion-blocking blocks count toward that height, anything that is not motion-blocking and sits above it in a column is never reached by the downward walk.

I plan to override addAdditionalSaveData and readAdditionalSaveData. Both call super first so the fuse keeps working, then store each field under a matching key: doubles for the coordinates and startY, ints for chargeTicks and currentRadius, a boolean for activated, and a long for destroyedBlocks. The keys have to match exactly between writer and reader. On read I call setInvisible(activated), because an activated World Buster is hidden and that flag would not be restored otherwise. I keep the current column cursor out of the saved data. After a reload, processingColumn probably starts false and the column scan restarts at the saved radius, which is cheap. I switch the height lookup to WORLD_SURFACE, which counts any non-air block, so each column starts at its real top. BiomeBuster and ChunkBuster get the same heightmap fix, and BiomeBuster gets its own save logic.

A test should save an activated World Buster partway through a ring and reload it. It should then check that the target, startY, currentRadius and destroyedBlocks round-trip and that the entity is still invisible. A second test should place non-motion-blocking blocks above solid ground and confirm they get cleared. An old save without these keys would read back zeros and needs a look.